Scheduling code in the TV input managers is full of casts. Every fluent chain, such as creating a Timer2, setting how it repeats and starting it, or creating a ConditionAction and handing it to the world, needs one or two casts back to the concrete type before the next call or assignment compiles. This makes the code noisy, hides the actual timing logic and lets wrong casts slip through. The fluent scheduling calls should keep their concrete type through the whole chain, so callers can write them without casts. Timing, repeat counts and trigger behaviour must stay exactly as they are.

In TVSelectManager, `world.addTrigger(...)` is cast to `ConditionAction` before it is stored in `changeTrigger`. `ConditionAction.create(...)` is cast before it goes to `world.startConditionAction`. Each timer chain casts the result of `repeat` so that `start(world)` can be called, and the select-loop chain casts a second time, after `start(world)`, before the result is stored in `timer`. The cause is probably that these builder methods are declared to return a broader base type, not the type they are called on. The casts therefore only work around the declared return types and are checked only at run time.

Rather than add wrapper helpers or keep living with the casts, I want the chainable methods to return the concrete type, probably through covariant overrides or a self-typed generic on the shared base. That fixes every call site at once. FocusTVIM, RoundTVIM, SequenceTVIM, ListFocusTVIM, TraceBaseTVIM and TVAutoSelectManager show the same pattern, including `Tween.to(...).start(...)` and `world.schedule(...)`, so they all need the same clean-up, and any other callers should be searched for too. Once the casts are gone, the code compiles only if the return types are really narrowed. That makes the compiler the main check.

Behaviour has to stay identical. The select-loop timer still repeats with -1 at period `config.totalTime + config.startDelay + config.stepTime`. The path timer still repeats `path.size()` times at `config.totalTime / path.size()`. `start(world)` is still called at the end of each chain. A test should pin down that the object returned from the chain is the same instance that was configured, so that `timer.cancel()` and the stored `changeTrigger`/`selectTrigger` still refer to the live action. I still need to check that each narrowed method really returns `this` and not a copy. A test should also confirm that the repeat count and period of a started timer match the configured values.